The class that stores and replays a TitledSurface call types its lambda arguments with project-local interfaces whose names hide what they are. The icon is a BooleanFlow, the action is a ColorScheme, and the slots are ComposableFunction2 or ComposableFunction3. Ordinary Kotlin lambdas and the objects the Compose runtime hands around are the standard kotlin.jvm.functions types, so they cannot be passed straight in, and readers are misled about what each field holds. I want these arguments, and the class itself, to use the standard Kotlin function interfaces of the matching arity, consistently with the other composable lambda classes.

Today SurfaceContent implements ComposableFunction2 and keeps every TitledSurface argument in a final field so the call can be replayed. Its invoke casts the first argument to Composer and only unboxes the Integer. The function-valued fields use ComposableFunction2 for trailing, leading and title, ComposableFunction3 for content and navigation, BooleanFlow for icon, and ColorScheme for action. Going by how these names are used elsewhere, BooleanFlow is a zero-argument factory, like the NODE_FACTORY and CONSTRUCTOR slots, and ColorScheme is a one-argument block, like SET_KEY_HASH_BLOCK. So the names are unclear, and they hide plain function arities.

I am mapping each one to its kotlin.jvm.functions counterpart. ComposableFunction2 becomes Function2, ComposableFunction3 becomes Function3, BooleanFlow becomes Function0 and ColorScheme becomes Function1, and I add the imports including Unit. I could instead keep the local interfaces and write adapters, or just rename them. Both would leave callers unable to hand in real Kotlin lambdas. The sibling classes SwitchedComposable, ComposeLambda and ScoreCardContent are getting the same mapping, so a partial fix would also leave mismatched types at the boundaries. The types stay raw, as before, so the casts inside invoke are still unchecked. A wrong argument order shows up only at runtime, not at compile time.

The constructor signature changes along with the fields, so every place that builds a SurfaceContent, probably the TitledSurface implementation, needs a look to make sure it passes the new types. The local copies inside invoke must use the same types as the fields. The other fields stay exactly as they are: enabled, colors, modifier, padding, shape and the three int bit fields. A test should build a SurfaceContent from real Kotlin lambdas and invoke it through the Function2 interface with a Composer and an Integer. It should check that the stored icon, action and slot lambdas are the same instances that were passed in, so the replay cannot quietly substitute or drop one.